The hashCode code in the update and social value classes calls field-hashing helpers spread across two classes, DataHashing and HashingUtils. The same operation goes by several names (mix, combine, mixHash, mixBooleanHash), and the choice of class for a given call is unclear. I want each field-hash step to go through one consistently named helper class, so these methods read the same everywhere and cost less to maintain. The hash values should not change.

AndroidUpdateState.hashCode folds its fields with multiplier 31. It does this by nesting calls across two classes: DataHashing.mixString and mixInt, and HashingUtils.mixBoolean and mixLong. Nothing about the fields explains which class owns which helper. The sibling classes make it worse, because the same steps appear as combineBoolean, combine, mixHash or hashBoolean, depending on the file. I plan to send every step through a single helper class in app.camera.capture that exposes hashBoolean, hashLong, hashString and hashInt, along with builderOf for the toString builders. I keep the (accumulator, 31, value) argument shape, plus the (value, accumulator, 31) shape of the mixInt call, and the exact nesting order. That way each call site maps across one to one and the fold stays the same. The null handling for available and the final Boolean.hashCode(showDialog) addition do not change.

I am assuming the new helpers compute exactly what the old ones did. I still need to check that, especially for the string helper, since message may be nullable. The two old imports go, and so does every remaining caller of DataHashing and HashingUtils in other files. A test should build pairs of equal states and check they give the same hash, and it should pin each class's hashCode to values recorded before the switch.